Several behaviours of the AM modelling routines have no tests, so a regression in any of them would go unnoticed. Cover them:
- AM.GET.FXT.ID for FOREX must hand back the caller's IdCheckfile.
- AM.GRID.FMT.BUILD must flag only the cells outside the model's minimum and maximum.
- AM.MODEL.BUILD must sell a security's positions as one combined sale, and must sell the whole holding of a security weighted at zero.
- AM.GRID.BUILD comparison grids must look up each portfolio's own company.
- AM.GEN.NEW.MODEL must weigh members by the positions they hold.
- Authorising an AM.MATRIX that drops a member must index the benchmark's first history of the day.

The test class already drives routines like AM.MATRIX validation through the same harness. It seeds records, sets common variables, runs a routine by name, and then checks written records or the recorded host calls. None of the existing tests reach the behaviours I care about here. These are places where state or data is easy to get subtly wrong: a saved common variable not restored, a per-position loop that writes once per position instead of once per security, a company taken from the session instead of from each portfolio. I want each pinned by one narrow test, placed ahead of the matrix validation test.

For the simple cases I only observe. I set IdCheckfile to a sentinel, run AM.GET.FXT.ID with FOREX, and assert the sentinel is back. For AM.GRID.BUILD on a comparison key, I pass two SAM codes in _Compare_ComSamCode and assert that AM.Foundation.GetSamCompany is called with SAM1 then SAM2, in that order. Reading host calls is better than reading output records here, because the company lookup leaves nothing else visible. For the grid format, I give cell A1 a value of 50 and cell A2 a value of 30 against a total of 100 and bounds of 10 and 40. I expect only A1 to be out of bound. The FmtOutbound field on the detail row should read "]YES]NO", with the first value empty.

AM.MODEL.BUILD needs two scenarios. In the first, two positions of SEC1 hold 75 and 25, and the DAS query answers with both. There must be exactly one AmModelPortRebuildWrite, and its proposed nominal must be 100. In the second, SEC2 has a 0 percentage allocation and 10 held. The proposal for SEC2 must be a sale of all 10, so the amend action and amend nominal read "Sell 10". That path depends on security valuation, so I override PsetSecValuation in a cached AM.Modelling component to return a fixed unit value. This is less invasive than seeding prices and keeps the expected numbers readable.

AM.GEN.NEW.MODEL gets its positions from a routine named in AM.PARAMETER (ParBldPosRtn), and that routine is resolved by name. So I probably cannot override it inline the way I do the components. It needs a real small routine class under that name which fills its last argument from the portfolio's F.AM.POS record through Pos_Read. With a template axis that sends every security to B, both positions (100 and 300) should land on B's row. I assert the member Y and weight fields of the unauthorised matrix together.

The AM.MATRIX authorisation test is the most staged. I override RecordRead to set ROld with members A and B and RNew with only A, both pointing at benchmark BM1. I override FieldDisplay to set Message to AUT so the authorisation path runs. I set Today to 20240315 and Comi to MX1. The assertion is the exact ConcatFileUpdate call on F.AM.BENCHMARK.HIST.CONCAT, with BM1, 20240315, I and AL. That string is brittle by design, because the insert mode and the day are the point.

Edge cases I keep in mind: the empty first value in the format row, a zero weight that must not be dropped or skipped, and several positions on one security. The RecordRead override calls through to the real RecordRead, so the rest of the flow still runs. If any of these tests fails, that points at the routine rather than at the harness.